The click helper for RecyclerView items calls the view and listener API through single-letter names like a, b and e, not the support library's real method names. It gets a view's holder and its adapter position, registers for child attach and detach events, and overrides the attach listener callbacks. This is hard to read, and it does not line up with the support library the rest of the app is moving to. The item click and long-click behaviour should stay exactly as it is.

Right now the helper's click and long-click listeners get the view holder with mRecyclerView.a(v) and read the position with holder.e(). The constructor registers mChildAttachListener through mRecyclerView.a(...). The anonymous OnChildAttachStateChangeListener overrides b(View) as an empty detach hook and a(View) as the attach hook that wires up the click listeners. The comment beside the click path also names the position as holder.e(). With the real support-library RecyclerView, these single-letter names are probably not valid methods, so I expect this class, and others like it, to need proper names before they compile and read sensibly.

I'll map each call to its support-library name: getChildViewHolder for the holder lookup, getAdapterPosition for the position, addOnChildAttachStateChangeListener for registration, and onChildViewAttachedToWindow and onChildViewDetachedFromWindow for the two callbacks. The attach hook has to be the one that keeps the body, and the detach hook stays empty, so that assigning by role keeps behaviour the same. I'll fix the comment so it names getAdapterPosition. The logic stays as it is: the null checks on the listeners, returning false when no long-click listener is set, and the field-initializer ordering the constructor comment relies on.

The same renaming affects other users of the support library, such as the fragments, adapters and activities that call RecyclerView, ItemTouchHelper and Picasso through short names. Those other classes will need a look alongside this one. A test should check that clicking and long-clicking an attached child passes its adapter position to the listener. It should also check that a long click returns false when no listener is set, and that only children attached after a listener is set receive click handlers.